The registration fragments, the home screen included, are hard to read and maintain. They call context, activity, resources and lifecycle methods through short, unclear names instead of the normal Fragment, Task and location-request APIs. They also pull string ids from a holder that is being retired. Anyone reading the location flow or the error handling has to guess what each call does. The fragments should use the standard framework API names and take their strings from the current string id holder, while keeping what each screen does, which server calls it makes and which messages it shows.

The home fragment drives the start of registration. In onViewCreated it reads a stored registration id and, if one exists, fetches the user's current step. If not, it checks the fine-location permission. With the permission granted, it either asks for the current location (when no service URL is stored) or goes on. Without it, it requests both permissions at once with request code 1. Every context lookup goes through D1(), resources through R(), the activity through p(), and the create hook is z0. On the location side, success is checked with task.o(), and the request builder is configured with b() and built with a(). These names are unclear and don't say what they return, so each call site has to be read in context to know it means a context, an activity or a builder step.

The fix is to use what these calls evidently stand for. D1() becomes requireContext(), R() becomes getResources(), p() becomes getActivity(), and z0 becomes onCreate. On the location task, o() becomes isSuccessful(), and the CurrentLocationRequest.Builder calls become setPriority and build. String ids move from base.Strings to res.StringIds. I could keep the short helpers in the base class and rename only their bodies, but that keeps two vocabularies for one thing. Using the framework names directly makes the fragment readable on its own. Sibling fragments get the same treatment: CellValidateFragment swaps C1().onBackPressed() for requireActivity().onBackPressed(), DocumentSelectFragment moves to requireContext() and getActivity(), and ProInfoFragment takes its error and warning ids from StringIds instead of AppSettings.

One call is more than a rename. submitLocation reads a device id from AppSettings and passes it to OrderService.registerPro. I'm switching that read to getUserId(). I still need to check that getUserId returns the identifier the registration endpoint expects, since a different value here would register the pro under the wrong key.

requireContext() throws when the fragment is detached, and it is now used inside Volley and location callbacks such as onHomeError, onUserDataError and onLocationSubmitted. If a response arrives after the user leaves the screen, that call throws instead of quietly returning a context. That behaviour deserves a look, though I'm not changing how callbacks are handled here. getActivity() can return null, and it is passed straight to ActivityCompat.requestPermissions. That happens inside onViewCreated, where the fragment is attached, so it should be fine in that path. The onCreate override only calls super, and I leave it that way.

The flow logic stays as it is. onHomeInfoLoaded still treats status 0 as an error, falling back to genericError when the message is empty. onLocationSubmitted still saves the service URL and locality before fetching home info when the return code is 1. onLocationError still shows nothing for a null error and only hides loading. Every StringIds entry used here, and the ones the other fragments use, has to exist under the same names: gettingLocation, genericError, registrationFailed, locationUnavailable, validating, validationFailed, cellRequired, DEFAULT_ERROR, WARNING_MESSAGE, REQUIRED_FIELD and INVALID_VALUE. Other files that still import base.Strings need the same move.

A test should pin down several things. An unsuccessful location task shows the locationUnavailable message. A stored registration id skips the permission check and fetches the user's step. A missing permission triggers a request with code 1. With the permission granted and no service URL, a location request is made with balanced power priority. Error callbacks resolve the expected strings. It should also cover that registerPro receives the identifier from getUserId.